The query rectangle now keeps its edges private and, when normalized, puts the smaller value in top, so it can also describe world-pixel areas. The feature query still reads the old public fields and old edge meaning, so it must be updated to keep returning the right features for degree rectangles.

Today FeatureQuery.query reads rect.left, rect.right, rect.top and rect.bottom directly. It takes minY from the top edge and maxY from the bottom edge. That worked while a normalized TileQueryRect stored the larger latitude in top. The reworked rectangle stores its edges in private fields behind getters, takes its arguments as left, right, top, bottom, and on normalize gives top the smaller value. For a rectangle in degrees, top is now the smaller latitude. Keeping the old mapping would make minY larger than maxY, so the box test would probably match nothing. It would also no longer compile.

I switch to the getters and convert the x edges as before. Because a larger latitude is a smaller world pixel Y, minY comes from getBottom() and maxY from getTop(). I add a short comment saying so, and note in the javadoc that the rectangle is in degrees. This assumes a normalized rectangle. A caller that skips normalize with edges out of order would still get an inverted range, so callers probably need a check. A test should show that a feature inside a normalized degree rectangle is returned, whichever order the edges were passed in.